The method that builds the Bluetooth frame for the single-zone main screen names its checksum variables s1 and addfinal. Those names don't say what the values are. The other screens that build the same kind of frame are being moved to consistent names for the hex form of the byte sum and the two-character check word appended before the tail. This screen should read the same way, so the frame-building code is easier to follow and compare across screens. The frame bytes it sends must stay exactly as they are.

Right now the method sums the decimal values of every frame field into checkwordvalue. It turns that sum into a hex string with Integer.toString(checkwordvalue, 16) and keeps it in s1. It takes the last two characters of s1 into addfinal. addfinal goes into finalBluetoothData between the "01" data byte and getTail(), and it is printed along with s1. The logic works, but s1 and addfinal say nothing about their role. The sibling screens are getting names like hexa, sum and checkword, with the check word being the two-hex-digit byte sum, so this method stands out.

I'll rename s1 to hexa and addfinal to checkword, and update the two println calls and the frame concatenation to match. I'm keeping checkwordvalue as it is. It's still the raw sum, so the name is a bit loose, but renaming it isn't needed to line up the frame and check-word names. Nothing else changes: the summed fields, the field order in finalBluetoothData, the call to setFinalBlueToothValue and onWriteClickChangeData all stay the same. The same thing happens if the sum is below 16: the hex string then has one character and charAt(length - 2) throws. The DualZoneMainScreen comment points out this hazard. I'm not fixing it in this rename, and I'm noting it so it isn't mistaken for something the rename covers.

A test should check that for a fixed set of MyApp field values the frame string is exactly the same as before the rename. In particular, the two check-word characters before the tail should equal the sum modulo 256 in lowercase hex.